The two-label row binding looks up its child views through a separate `resources.Ids` holder and not through the app's generated resource class. The lookups should use the real view IDs, so they stay correct when layouts change and the binding matches the rest of the app.

Right now `TwoLabelBinding` casts its root to a `LinearLayout` and then finds the two `TextView` children via `ViewBindings.findChildViewById`. For the IDs it reads `Ids.qp_from_title_tv` and `Ids.qp_to_title_tv` from an imported `resources.Ids` class. If either lookup returns null it breaks out to the missing-ID path. Those constants are not the generated IDs, so nothing ties them to the layout. If they drift, the lookups quietly fail or pick up the wrong view.

My fix is to import `com.selrobex.android.R` and use `R.id.qp_from_title_tv` and `R.id.qp_to_title_tv`. I'm not keeping the holder and syncing its values by hand, because that just builds a second source of truth. The null checks and the cast stay exactly as they are. I still need to check that the layout really declares both IDs in that package, and to find any other users of `resources.Ids` before that class can go. A test should bind a real inflated row and check that both labels resolve and are not null.